On the Explore attractions list, if someone types a search and then clears the field before the search reply comes back, the late reply still filters the list. The user ends up looking at a short, filtered list under an empty search box. A reply that arrives after its query has been cleared or changed should be ignored, so the list keeps matching what the field actually holds.

In AttractionsFragment, onSmartSearchReceived gets the query key s and the result. It then narrows mItems to the attractions whose attraction_id is among the result ids, in the order the search returns them. It never checks whether that query is still the one in txtSearch. Search replies come back asynchronously, so a reply to "butterfly" can land after the field has been emptied and the full list restored. The stale reply then filters the list anyway. The same thing probably happens when the user keeps typing and an older reply lands last. The simplest guard is in the callback itself: compare s with "SmartSearch#" plus the trimmed current text, and return early if they differ. That covers both clearing and typing on, and it avoids tracking or cancelling pending requests.

For the test, I start from the synced attraction data and clear any cached "keyword=butterfly" entry so the reply is really asynchronous. I open the list through View All and count the rows. Then I set "butterfly" and "" back to back. I wait until WSHelper's cache holds the butterfly key, which shows the reply was handed on, and check that the row count still equals the full list.